On connections drawn with a diamond at both ends, the diamond at the far end is drawn on the wrong side of its endpoint. It sticks out beyond the line instead of lying along it, so it looks detached and mirrored compared with the diamond at the start. Both diamonds should sit on the connector, symmetric to each other.

In BothDiamond's paint logic, diamond1 is built from points around (x1, y1). diamond2 starts at (x3, y3) and adds three points offset by diamondSize times sin/cos of angle and of angle ± Theme.rotationStepRadians, the middle one scaled by 1.414. For diamond2 these offsets are added. Since the far end faces the opposite direction along the same line, adding the same offsets pushes the shape away from the line instead of back toward it, which gives the mirrored, outward diamond.

The simplest fix is to subtract those offsets in both x and y for diamond2. That turns the shape 180 degrees around (x3, y3) while keeping the same angles, size and point order. I'm choosing that over computing a separate reversed angle, which would mean more trig and more room for error. diamond1 and the closing point at (x3, y3) stay as they are. A test or visual check should draw horizontal, vertical and diagonal connectors and confirm that both diamonds lie on the line, point away from their endpoints toward the middle, and mirror each other.